The table-based seek map works, but it is written against types and methods whose names are unclear: it implements an interface called g_2, returns K0.D_2 and F_2 objects, and calls helpers such as D_2.e, D_2.j and c_2.m. Its own methods are named a, d, f, h, i and j. Readers cannot tell what the class promises or which library calls it relies on. It should be written against the standard media3 seek map, seek point, assertion and utility APIs, with descriptive method names. Seeking behaviour must stay exactly the same.

The class maps between byte positions and playback time through a 100-entry table of offsets scaled to 0..256 of dataSize. Method a(position) turns a byte position into a time. f() reports whether seekTable is non-null. h(timeUs) builds seek points. d, i and j return dataEndPosition, bitrate and durationUs. The logic is clear from the comments, but the names are not. Both K0.D_2 and m0.D_2 are called D_2, so the seek-points type has to be written fully qualified next to the utility class. Anyone checking the interpolation has to guess what each helper does.

I want to keep the arithmetic exactly as it is and only change names. I could leave the names alone and add comments, but the unclear identifiers would still spread to every caller. The better fix is to use the media3 types the code plainly matches. F_2(time, position) becomes SeekPoint. K0.D_2(start, start) becomes SeekMap.SeekPoints. c_2.m becomes Assertions.checkNotNull. D_2.j(value, min, max) becomes Util.constrainValue. The interface becomes Seeker, and its methods get the names getTimeUs, getDataEndPosition, isSeekable, getSeekPoints, getAverageBitrate and getDurationUs.

The one mapping that needs care is D_2.e(table, value, true), which I am replacing with Util.binarySearchFloor(table, value, true, true). The last argument there, stayInBounds, matters. getTimeUs reads table[index], and index + 1 feeds the right time segment. A -1 result would index out of range. That can happen when offsetPct falls below table[0], which is possible if the first entry is above zero. I probably need to confirm that the old helper clamped the result the same way before I fix the fourth argument at true.

Edge cases to keep as they are. With no table, getSeekPoints returns a single point at time 0 and byte dataStart + skipBytes. Any position whose offset from dataStart is at most skipBytes maps to time 0. Requested times are constrained to 0..durationUs. The computed byte offset is constrained to skipBytes..dataSize - 1. For elapsedPct index 99, the right neighbour is 256 rather than a table entry. The line that handles the elapsedPct-below-zero and 100-or-above branches stays untouched.

Callers of this class and of the renamed interface need the same renaming. Anything still calling a, d, f, h, i or j on a seeker will stop compiling. The interface itself and any other implementations have to move to the new names together. Related code is moving from the same short names in the same way: other classes are switching to Util.SDK_INT and Assertions.checkArgument. I will check that no leftover reference to g_2 or the old method names remains.

A test should pin the behaviour so the renaming is shown to be neutral:
- A table-less instance gives time 0 for every position and one seek point at dataStart + skipBytes.
- A positive and a negative time both clamp into range, and the resulting byte position stays inside skipBytes..dataSize - 1.
- The interpolation example in the comment gives 65 for elapsedPct 25.5 with entries 64 and 66.
- Converting a time to a position and back lands close to the original time.
- A position whose scaled offset is below table[0] does not throw.